The image-loading extension functions on ImageView don't read as Glide or AndroidX code. They call short, meaningless members like `.h(No.a_2.e)`, `.e0`, `.n`, `.f0`, `.o` and `.a(cp.d_2.v0(x_2(14)))`, and they import types named `d_2`, `e_2` and `x_2`. Nobody can tell which cache strategy, placeholder, error image or transformation each call applies, so the helpers are hard to review or change. They should be written against the public Glide and AndroidX APIs by name. Loading, caching, placeholder, error, circular-crop, corner-rounding and sizing behaviour must stay as it is.

Four helpers load images through Glide: `loadImage`, `loadImageWithFallback`, `loadCircularImage` and `loadResizedImage`. All but `loadResizedImage` chain a priority, a transition from `AttrResources.carImageCarImageListTransitionAnimation`, and a few calls whose names say nothing. The circular helper first decodes the placeholder resource into a `Bitmap`. It then wraps it in something typed `d_2`, built by `e_2.a(resources, bitmap)`, and flags it with `.e(true)`. Reading the chain, I take these to be the rounded bitmap drawable, its factory and the circular flag.

Read the same way, `.h(...)` takes a disk cache strategy, and the fallback helper's `.e0`/`.n` take the placeholder and error resource. In the circular helper, `.e()` is the circle crop and `.f0`/`.o` take the drawable placeholder and error. The resized helper applies a bitmap transformation of rounded corners with radius 14. The channels adapter uses the same `.h` call with `No.a_2.a`. As far as I can tell, `.e` selects the AUTOMATIC strategy and `.a` selects ALL. I'll write those constants by name and keep each call site's own choice rather than making them match.

I'm replacing each opaque call with its named API rather than wrapping the helpers in a new abstraction. That keeps behaviour one-to-one and stays easy to check. The calls map as follows: `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `placeholder`/`error`, `circleCrop()`, and `apply(RequestOptions.bitmapTransform(RoundedCorners(14)))`. The drawable side becomes `RoundedBitmapDrawableFactory.create` with `isCircular = true`. I could use the `.transform(RoundedCorners(14))` shorthand, but `apply` with `bitmapTransform` mirrors the existing structure most directly. Order within each chain stays unchanged, so options applied later still win as before.

The existing comments flag edge cases, and I'm keeping those behaviours as they are. `BitmapFactory` returns null for vector placeholders, and the bitmap is decoded on the calling thread on every call. A null width or height still passes 0 dp to `override`. The fallback helper sets placeholder and error with a resource id, while the circular helper passes a drawable. The right overloads have to be picked, which named calls make clear. Other places need the same treatment. These include the channels adapter's Glide call and the Hilt component bases and application base. The Ktor event definitions and the snap helper in the section view also still use opaque types.

A test should pin down the request each helper builds. The disk strategy should be AUTOMATIC and the priority HIGH. The fallback helper should use `carImagePlaceholder` for both placeholder and error. The circular helper should have a circle crop and a circular drawable for placeholder and error. The resized helper should have a 14-pixel rounded-corner transform and an override of the converted dp sizes, including 0 when a dimension is null.